Code that needs the current account's root path treats the session auth token as that path. It uses it for query owner keys, cache keys, ownership and sync-root checks, upload destinations and the Crashlytics user id. These places should use the account's base path instead, so paths and keys stay correct if the token's value changes.

Right now `ContactSuggestions` passes `AppSession.getAuthToken()` as the user id to `buildQuery` in both contact queries. It also builds its per-account cache key as "contacts_autocomplete/" plus that token. The same call serves as a root path elsewhere: string prefixes like "/2", "/3" and "/shortcuts", the `startsWith` check in `ChangeEvent.isInSyncRoot`, and `equals` checks against parent paths for ownership and `SyncTask` activation. So the code treats the credential as a path. I want every such call site to read `AppSession.getBaseUrl()` instead, not patch a few and leave mixed semantics.

I still need to check that `getBaseUrl()` returns the same path form, with no trailing slash and no scheme. If it doesn't, the concatenations and the `startsWith`/`equals` comparisons break. The `parentKey` fallbacks and the `SyncedList` else-branch should behave the same as before. Comments in `SyncTask` and `ShortcutInfo` that still say "auth token" go stale. Tests should pin the query owner key, the cache key format, `isInSyncRoot`, and the ownership checks against the base path.